When a player takes a second coin home, it seems to land on the same win cell as the first, so the end screen shows only one won coin where there should be two. A second game started in the same app session may also carry state over from the first: coin backups only ever accumulate. Each won coin should take its own win cell, in order. The end screen should draw all of a player's won coins side by side. A new game should start from a clean slate. This matters for any game with more than one coin per player.

When a coin's state changes to a win, Coin sets currCell from Tracks.instance.getWinTrack(player).getNextCell(), centres itself there and repaints. Nothing marks that cell as taken. If getNextCell picks the first free cell, as its name suggests, the second coin gets the same cell and is drawn over the first. The one-coin games the tests play today never reach that path twice, so it goes unnoticed. The fix I want is to call setOccupied(true) on the cell right after it is assigned, so the win track moves on. I could instead have the track keep its own index, but the occupied flag seems to be what getNextCell already checks, so setting it keeps one source of truth. I still need to confirm that getNextCell reads that flag.

The second problem is reuse across games. CoinsBackup.init() builds a new CoinBackup for every coin in Coins.instance. Its own comment warns that coinPool keeps only the latest backup per id while the per-player lists keep growing, so it should run only once. Starting a second game breaks that assumption. I will clear coinPool, playerToCoins and coinToPlayer at the top of init(), so each call reflects only the coins of the game now held, and update the comment to match. Marking win cells occupied also means those flags must not survive into the next game. Whether the tracks are rebuilt or reset on a new game still needs a look, and the test should check it directly.

For the test, I will turn the existing back-to-back auto-game test into one where the second game uses R.id.twoCoin with a scripted roll sequence. The other player rolls ones and never opens. The starter opens both coins, brings one home on 6+6+2 and the other on 6+6+5, then rolls a three. Before the game runs, every player's win track should report cell 0 as its next cell, which proves the first game left no occupied cells behind.

After the game thread finishes and GlobalData reports the game complete, I compare the current cells of the starter's two coins, as a set, with win cells 0 and 1. A set is used because the order in which the coins arrive is not the point. I also save a screenshot and sample the pixel at the centre of win cells 0, 1 and 2. The first two should match, since both hold a drawn coin, and the third should differ because it is empty. This shows the end screen draws both coins side by side and not stacked on one cell.

The rolls have to be scripted carefully, because extra sixes or exact-finish rules could change which coin moves. That needs imports for ONE, FIVE, assertNotEquals, Tracks, WinTrack, HashSet and List.